After an update download finishes, any later change in the downloads table makes the updater ask "install?" again, so the user can see the install prompt more than once. After a failed download, the progress dialog shows the error but cannot be dismissed, which leaves the user stuck. The updater should ask to install only once, and it should let the user back out of an error.

Today DownloadUtil watches the download through downloadObserver, a content observer. Each change re-queries DownloadManager and sends the status to the handler. On STATUS_SUCCESSFUL the handler cancels and dismisses the progress dialog and calls downloadFinish, which shows the install alert. The observer stays registered, though, so any later change to the downloads content fires the whole path again and shows another alert. On STATUS_FAILED the dialog message becomes the error text and the download is removed, but the dialog stays non-cancelable, so back does nothing.

The fix is to unregister downloadObserver in both terminal branches, success and failure. A "done" flag could suppress the repeat instead, but it would leave the observer leaking for the life of the process. In the failure branch I also make the dialog cancelable so back closes it. While I'm here, the cursors opened in the query paths are never closed. I'll close them with a null check after use, in both the pre-download check and the observer's query.

The tests should pin down both behaviours. In the success test, a second STATUS_SUCCESSFUL report must leave the same alert instance as the latest, so assertSame on it. In the failure test, I keep the latest dialog, call onBackPressed on it, and assert that it is no longer showing.